The Compose event-collector wrappers in the view models (CollectEvent, CollectEventIf, CollectEventOf, CollectToast) re-register themselves for recomposition with the caller's original changed flags. A restarted call can therefore carry stale flag information, unlike ordinary composables, which mark the restart and normalise the flags. Each wrapper also reads a value whose purpose is unclear and never uses it. I want every wrapper to restart with properly updated changed flags and to carry no dead reads. It should behave the same way in all the view models that implement these event interfaces.

Here is what each wrapper in ExcursionFilterListViewModel does now. It casts the Composer to ComposerImpl and opens a restart group with its own key. Then it reads p_2.a into a local, composeKey, which nothing uses. It forwards to a delegate with masked flags: changed & 14 for CollectEvent, (changed & 112) | 8 for CollectEventIf and CollectEventOf, and a fixed 8 for CollectToast. After endRestartGroup it stores on the scope, when one comes back, an instance of a separate class such as ExcursionFilterListViewModel$CollectEvent$1. The comments say that object keeps the same arguments, including the caller's unmasked changed value, so the restart replays the call exactly as it first came in.

That replay is the problem. A restarted composable should not get the parent's flags unchanged. The usual form is to set the low bit and pass the result through RecomposeScopeImplKt.updateChangedFlags, which adjusts the per-argument stability bits for a call that the parent is not driving. Passing the raw changed can leave "same" bits in place that no longer hold for a restart. I haven't checked whether the $1 classes do any adjusting inside their invoke, but the comments suggest they don't, and I should confirm that before I remove anything.

I'll swap each stored object for an inline lambda taking (c, x). It calls the same method again with the captured arguments and the new composer c, passes RecomposeScopeImplKt.updateChangedFlags(changed | 1), and returns Unit.INSTANCE. The second parameter goes unused, as it is for any restart block. I could instead patch the flags inside each $1 class. That would keep a separate class per method per view model, each holding a copy of the argument list, and the rule would be harder to see at the call site. The lambda keeps the restart next to the code it repeats. I'm also dropping the composeKey read and the p_2 import, since the value is never used. I'll add imports for RecomposeScopeImplKt and kotlin.Unit.

The delegate masks stay exactly as they are, and only the restart flags change. A null scope still registers nothing. The lambda captures this implicitly, which is why the call needs no explicit receiver. The $1 classes will probably have no callers afterwards and may be removable, but I'll search for other uses first. The Function3 import may also be left without a user once composeKey is gone, so that needs a look too.

The same pattern appears in DeparturePlaceListViewModel, RatePreBookingViewModel, VerifyQuotaViewModel and other view models, so they all need the same treatment. VerifyQuotaViewModel writes the block straight into recomposeScope.d instead of calling updateScope. I'll move it to updateScope so every wrapper registers its restart the same way. Some files type the scope as RecomposeScopeImpl and others as ScopeUpdateScope, and updateScope works on either.

A test should drive each wrapper with a fake or real composer that returns a scope, then invoke the stored block. It should check that the method runs again with the same arguments and with changed equal to updateChangedFlags(original | 1). It should also check that the delegate still receives changed & 14, (changed & 112) | 8, or 8 as before, and that nothing is registered when endRestartGroup returns null.